The menu panel code is hard to read and maintain. Its helper that writes the panel's active timer is called `setState`, with parameters named `l` and `wantBoolean`, which says nothing about what it does. Elsewhere in the file there are misleading names such as `upgradeRef` for a text id and `baseShape` for a screen argument. There are also needless temporaries, including a repeated re-fetch of the `Glyphs.params` array before every element write. I want these spots renamed and simplified so the intent is clear, with no change at all to behaviour.

The panel logic keeps everything in the static `state` array, indexed by slot constants. One private helper takes an int and a boolean. When the boolean is true, it replaces the int with `Glyphs.table[state[kindSlot] * 3 + 1] << 12`. It then stores the result in `state[activeSlot]` and zeroes `velocitySlot` if that value is not positive. So it sets how long the active phase lasts, either from an explicit value or from the per-kind default in the table. Its name, `setState`, and its parameter names `l` and `wantBoolean` hide all of that. I'll call it `setDuration(int duration, boolean useDefault)` and update its three callers: the idle setup with 0/false, the timer reaching 4 with 36864/false, and the text-page setup with 0/true. The method is private, so no other file depends on the old name.

Several local names are simply misleading. The comment just above `upgradeRef` says each letter of the group is a text id, and the value goes straight into `WrappedTextView.layoutText` as the text argument, so `textId` is the honest name. The `handleKey` parameter is named `baseShape`. Its name becomes `screen`. That is my best reading of what callers pass, and I should still check a call site to confirm it before settling on it. Renaming a parameter changes no signature.

Then there are temporaries that exist only to be used once. `v8` holds `LayoutUtil.dimension(2, 4)` just before `state[posYSlot] = v8 - 140 << 12`. Inlining it keeps the same precedence: subtraction binds tighter than the shift, so the result is still `(dim - 140) << 12`. `x` holds `Glyphs.frame[3] << 12` just before it is stored into `activeSlot`, so inlining that is also exact.

The `Glyphs.params` block reassigns a local `iArray` before each element write. Writing `Glyphs.params[i]` directly is equivalent only if `params` is the same array throughout. Nothing in that block calls out until `Glyphs.advance(Glyphs.params)`, which comes after all the writes. So the write order, with index 6 before index 5, and the values stay the same, and I'll keep that order as it is. I'm choosing a minimal cleanup over a wider restructuring, such as a loop over slot pairs or a helper that packs the params. The slot-to-index mapping isn't sequential, so a loop would hide it, and the aim is readability without touching behaviour.

The same kind of cleanup is going into the controller classes alongside this. There, `pendingLevel` becomes `pendingMode` because it stores a requested mode. A copied `current` local is dropped in favour of `newMode` or `currentIndex`. `y2` becomes `rightX` and `offset` becomes `boxHeight`. None of that affects this file.

No behaviour should change, so a test should pin down that. It would drive the panel through idle setup, the countdown and a text page. It should assert that `state[activeSlot]` ends up 0, 36864 and the table-derived default in those three cases. It should check that `velocitySlot` is cleared when the duration is not positive. It should also check that the values `Glyphs.advance` receives in `params` and the final `posYSlot` come out the same as before the rename.